Several test classes each carry their own copy of two helpers. One silences the interstitial ad by stamping "DATE_LAST_INTERSTITIAL" with the current time. The other waits until the AsyncTask background work has drained and its results have reached the main thread. NewsTest and MenuTest each define the wait privately, and the ad stamp is repeated inline elsewhere. These should live once in the shared test base so every test uses the same behaviour.

At present NewsTest and MenuTest each have a private idle() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. Twice over, it waits until the active count is zero and the queue is empty, then calls settle(). The repeat covers results that, on reaching the main thread, start more tasks. MenuTest also has a private noAd(). TabletHomeTest and SheetTest instead write the "DATE_LAST_INTERSTITIAL" preference inline through RCGlobal.getInstance().getPrefs(), and NewsTest through g().getPrefs(). The copies can drift apart, and any new test has to paste them again.

I'll move both into AppTestCase as public static methods. They go next to waitFor and settle, which idle() already depends on, and every test class extends that base. The new noAd() reads prefs straight from RCGlobal.getInstance(), so it does not depend on MenuTest's local prefs() or NewsTest's g(). I'll keep the two-pass loop and the same condition. Since the copies move out, the AsyncTask and ThreadPoolExecutor imports go from NewsTest and MenuTest, and the inline writes in TabletHomeTest, SheetTest and NewsTest become noAd() calls. The existing tests passing unchanged is the real check that behaviour is the same.